The restore-mode overlay code in CutOut, and similar spots in Preview and CutPastePhoto, carry throwaway locals. One is a pre-declared int only used to hold a colour. Others are redundant casts or copies that are never used. These make the image-editing code harder to read. The code should be tidied so each spot reads directly, with no change in what is drawn or launched.

In CutOut, enterRestoreMode declares an int i at the top of the method. Later it assigns Color.argb(91, 253, 2, 2) to it, only to pass it straight to canvas.drawColor. The second place in the same class, which redraws the red tint when mode is 2, does the same with a block-local int. Neither variable is read anywhere else. I plan to inline the colour expression into the drawColor call in both places and drop the variables. Pulling the colour into a shared constant is an option, but it would add a name for two call sites. The goal is just to remove noise, so I keep the literal.

The same cleanup applies in the other classes. In Preview, onResourceReady casts an already-typed Drawable, so I rename the parameter and drop the cast. In CutPastePhoto, a Boolean copy and a Drawable cast are never used, and a String alias of tempFileName can go. Drawing order and the tint's ARGB values stay identical. A check only needs to confirm the restore overlay and the intents behave exactly as before.